The Decimal emit-method constant for converting a Long actually calls the null-tolerant valueOf overload, but its name hides that. A comment has to warn readers that the name is wrong. The name should say what the constant calls, like its Integer and Double siblings do, so the conversion table reads correctly.

In TypeConversion, the DECIMAL target case picks one constant per source type: INTEGER maps to DecimalEmitMethods.VALUE_OF_NULL_OK, DOUBLE to VALUE_OF_NULL_OK_DOUBLE, and LONG to VALUE_OF_LONG. The doc comment on VALUE_OF_LONG admits it targets valueOfNullOk despite its name. The three constants differ only by parameter type, and that type chooses the overload. The behaviour is fine, but the naming is inconsistent, and a reader of the conversion table would assume Long gets non-null-tolerant handling.

I'm renaming the constant to VALUE_OF_NULL_OK_LONG so it matches the pattern of its siblings. I'm not changing which method it invokes, because the builder's target stays the same and this is purely a naming fix. The Javadoc caveat becomes unnecessary, so I trim it down to the note about the shared function and overload selection. I still need to search the project for other references to VALUE_OF_LONG, because any remaining use will fail to compile until it is updated. No new test is needed beyond existing Long-to-Decimal conversion coverage, which should still emit the same call.